Our custom views read their XML attributes from the TypedArray by hard-coded numeric positions, such as getString(1) or getDrawable(2). Those positions depend on the order of attributes inside each declare-styleable. Reordering or adding an attribute then silently feeds the wrong value to the view, or none at all. Attribute reads should stay correct whatever the declared order is.

Today CustomNonEditableTextInputLayout pulls hint, text, icon, icon tint, extra icon, extra tint and assistive text out of styledAttrs with bare integers from 0 to 6. A comment even warns that reordering the styleable's attrs shifts every read. So correctness rests on an unstated coupling to the attrs file. A slip gives a wrong string or drawable, or the light_grey fallback tint where a real one was meant, and nothing fails at build time.

The generated R.styleable.<Styleable>_<attr> constants already encode each attribute's position, so I'll read through them: CustomNonEditableTextInputLayout_inputHint, _inputText, _inputIcon, _inputIconTint, _inputIconExtra, _inputIconExtraTint and _assistiveText. I prefer this to re-checking the numbers against the current XML, because the constants track any reordering automatically and a typo becomes a compile error. The default values stay as they are, light_grey for both tints. The "indexes follow the order" comments become stale and should be dropped or reworded.

The same pattern exists in the other custom views: CustomOnboardingSectorView, CustomTitleWithActionView, CustomSearchEmptyView, CustomBanner, both empty views, CustomBlockWithPhotoView, CustomActionButton and CustomLoadingButton. Each needs the same treatment, with its attribute names confirmed against attrs.xml. A test that inflates each view with every attribute set should check that each value lands in the right field. Ideally it also checks that this still holds after the styleable is reordered.